Several tests that feed a generated H.264/AAC transport stream to the app each build their own ffmpeg command line. The copies have drifted: some wait with a timeout, some omit -y or -nostdin. Every test should produce its input the same way.

In AspectRatioTest, eachTapMovesToTheNextRatio starts ffmpeg itself, writing a 640x360, 4-second testsrc plus a 440 Hz sine into in.ts under the temp folder. It asserts an exit code of 0, then sets vivacap.ts to that path. Hs602Test, StreamWebsiteTest and PlayTest.launchWithTs each carry a near copy. They differ in small ways: a 120-second wait, no -g, no -preset ultrafast, no -nostdin or -y. Those differences are accidental. What really changes between tests is only the frame size and the length.

So I'm putting one helper on AppStart, next to launch(), that every test already imports. It takes the directory, the size and the seconds, runs the fuller flag set from PlayTest, asserts exit 0, and sets vivacap.ts itself. That way no test can forget the property. Here I call it with "640x360" and 4, and I drop the File import. Two behaviour changes follow. The exit code is now asserted everywhere, and the 120-second wait goes away because the helper blocks until ffmpeg exits. That seems acceptable with ultrafast. The existing tests pinning ratios, uploads and playback should still pass unchanged.